When a request fails in WxjdChoosewxrenPresenter and the other presenters like it, the user gets the error message twice. The base error handling already shows the message as a toast. The message should appear exactly once, and the progress indicator should still be hidden afterward.

Each error override in WxjdChoosewxrenPresenter does the same three things. It calls super.error(errorCode, msg), then mView.hideProgress(), then mView.showToast(msg). The base callback already toasts the message, which the updated comments in the sibling presenters also say. So the extra showToast after super produces a second toast with the same text. The fix is to drop the view-level showToast in each of the three callbacks here. super.error and hideProgress stay, in that order. I also reword the one comment so it says the base handling is what shows msg.

I could drop the super call and keep the local toast. That would skip whatever other handling the base does, so I keep super. The same pattern runs through PingJialistPresenter, PeiXunPresenter, TxlPresenter, MyDangAnPresenter and many more, and they all need the same treatment. A test should fire an error through each callback and check that exactly one toast appears with msg and that hideProgress is still called.